On the edition details screen, the download button does nothing visible when the device has no Wi-Fi. The same goes for tapping an edition that is already downloaded, or one whose download is running. The collection tab asks in these cases: download anyway, remove it, or stop it. The details screen should ask the same confirmations, and confirming should carry out the action, so that users without Wi-Fi can still download an edition.

Today onViewCreated in NorsaLorFragment observes only two streams. loadingLiveData feeds NorsaLorActions tag 5, which navigates to the reader. messages feeds tag 3, which shows a toast. The view model also publishes pendingWifiDownloads, networkErrorEvents and unavailableEvents, the download delegate's asks, but nothing observes them, so those requests vanish. I'll observe each of them and send it to a new NorsaLorActions tag: 0 for download anyway, 1 for remove and 2 for stop. Each tag shows the matching dialog through a small DownloadActions wrapper over the dialogs the collection tab already uses. That gives both screens the same wording, and I avoid building new dialogs.

The positive button needs a listener that calls back into the view model. So DownloadActionContinuation takes the fragment and reaches viewModel, and viewModel has to become internal instead of private. The continuation codes follow the collection tab's DownloadItemAction codes, not the NorsaLorActions tags. That mismatch is easy to get wrong, so the codes and the delegate methods they call need a careful look and a comment. The test turns Wi-Fi off and opens an edition's details. It taps Download, waits for an AlertDialog whose positive button reads download_no_wifi_dialog_positive, clicks it, and expects the "Added to downloads" toast.